The bill-editing request helper still imports ApiResponse, ApiClient, ToastUtils and LoginChecker from old package locations. The rest of the bill module is moving to the shared network and utility packages, so this file no longer builds against them. It needs to compile against those packages while saving, reporting errors and handling expired logins exactly as before.

Right now editBillRequest calls ApiClient(1).create().updateBill(bean) and types the result as a plain ApiResponse from com.basic.http. On a non-200 code it asks LoginChecker.isLoginExpired(code, message). If that is true it clears the login state, and otherwise it shows result.message through ToastUtils. The create-bill helper and the other bill screens are switching to com.common.network.ApiResponse, app.network.ApiClient, app.common.util.ToastUtils and the isNeedLogin function in app.util.ext. This file has to follow, or the two helpers will refer to different types.

The new ApiResponse takes a type parameter. Nothing reads a payload here, so I declare it as ApiResponse<Any>, the same as the create helper. I still need to confirm that updateBill's return type matches that. I swap LoginChecker.isLoginExpired for isNeedLogin with the same code and message arguments. I am assuming it applies the same rule, but that still needs a look. billDate still runs after the request on both success and failure. A test should cover three cases: the 200 path, a non-200 response that needs login and clears state, and any other non-200 response that toasts the server message.